Callers across the app read the logged-in user through `getUserInfo2()` on the application object, while the rest of the code uses `getUserInfo()`. The gift presenter and many others should read the current user through `getUserInfo()`, so there is one consistent way to get the user's id and token.

Right now `GiftPresenter` fetches the current user with `MyApplication.getInstance().getUserInfo2()` in two places. One is `loadDiamondBalance`, which passes the user id and token to `getUserAsset`. The other is the gift-sending path, which passes them to `sendGift`. The same call shows up in presenters, dialogs, activities and the Retrofit interceptor. Having two accessors with almost the same name is confusing, and callers may end up depending on different behaviour. I'm switching every caller to `getUserInfo()`. Renaming the method or wrapping it would only keep the duplicate alive.

Before I do, I still need to check that `getUserInfo()` returns the same stored `UserInfo` that `getUserInfo2()` returned. That includes its null behaviour. Several callers, including this presenter, dereference the result without a null check. Once every call site has moved, `getUserInfo2()` can probably be removed. A test should confirm that the balance and gift requests still send the logged-in user's id and token.